The geo repository in the cart module no longer fits the reorganised geography code. It still pulls its city mapper and remote geo source from the old packages and calls the local city store by its old entity-suffixed method names, so it stops building against the current modules. It needs to compile and run against the new mapper, remote source and store method names. Callers should see the same cities, zones, departments and streets as today, including the stored-city fallback when the remote call fails.

Today GeoRepositoryImpl imports CityMapper from mappers and GeoRemoteDataSource from datasource. It reads the local store through factory.repository using getCityEntity, getDepartmentEntity, getCityEntities and getDepartmentEntities. City mapping now lives in mapper.DeliveryInfoMapper, which offers toCity, toCities, toZones and a public streetMapper, the same surface this class already uses. The remote geo calls now live in remote.GeoRemoteSource. Its cities() returns a pair of CityEntity and ZoneDto lists, which is what toZones expects.

I import the new classes under their old names with `as` aliases, CityMapper and GeoRemoteDataSource. That way the constructor parameter types and the method bodies keep reading the same. Renaming every reference would add churn for no behavioural gain, and CourierGeoService takes the same aliasing route, so the two stay consistent. The store calls move to getCity, getDepartment, getAllCities and getDepartments. I still need to check that the repository behind CityRepositoryHolder really exposes those names with the same Single and Maybe return types.

The onErrorResumeNext fallback must still pair the stored cities with an empty zone list before mapping. getStreets has two branches: one reads streets from getCitiesWithZones, the other goes to the store's getDepartments. Both have to keep working. A test should pin three things. First, a failing remote cities call yields the stored cities with no zones. Second, getCurrentCity and getCityName map the cached city id through the mapper. Third, getCityById and getDepartments route through streetMapper.